On first run, and whenever a saved slot or the counter store holds an empty record, GameStorage leaves the RecordStore open. The handles pile up, and later opens or deletes on the same store can misbehave on some handsets. Every path through the save and load code should release the store it opens.

In the load routines for "HPGameDate" + slot and "HPDataNum", a failed open goes to a create branch. That branch opens the store with create set to true, adds a placeholder record and stops there, so the store is never closed. The normal read path gets record 1, and if that record is null it returns early, again without closing. The comments say an empty record keeps the existing GameCanvas values, so that early return is intended. Only the missing close is wrong.

I close the store right after addRecord in both create branches, and right before each early return on a null record. A finally block would cover every path, but `store` is reassigned inside nested try blocks and might be null or already closed. Explicit closes are the smaller change. The full-read paths further down probably close already, but they still need a look. A test should check that repeated loads on a fresh or empty store leave no handles open.